The stored-message list (modes 1 "Luu" and 2 "Gui") no longer fits with the rest of the app. When a message is picked, its actions screen needs the account menu so that "Mo" can open the message in the service's screen for editing or resending, but the list hands over itself instead. Deleting still uses an older confirmation screen with its own callback names, unlike the other screens. Opening, deleting and backing out of a stored message should behave the same way as everywhere else.

Right now MessageListScreen implements the old ListListener pair, onDeleteConfirmed and onAlertDismissed. Its delete command opens a ConfirmAlert, and on select it copies the message, resets a status of 2 to 0 on the copy, and builds SendProgress with this passed twice. SendProgress now wants an AccountMenu as its first argument, because its "Mo" row calls menu.open(message), and a listener as its second. The list has its AccountMenu in parent, which is already where Back goes, so that is what I pass first. The list itself stays the listener.

The listener type is the part that has to change. MessageListForm and MainMenu now implement ConfirmListener and build ConfirmForm, and SendProgress calls onCancel(0) on Back and builds a ConfirmForm against the list on "Xoa". I will switch this screen to the same interface. I rename the callbacks to onConfirm and onCancel and keep their bodies. I also add getDisplay returning goText.display, which the interface probably requires. Writing an adapter so the old names keep working would leave two confirmation paths to maintain, so I am not doing that. Both delete paths use confirmation id 0, so the existing type-0 checks still match.

onConfirm deletes messages[getSelectedIndex()] and then builds a new screen. That stays correct only if the selection does not move while the confirmation or the actions screen is up, and nothing in between changes this list. A test should check four things: Back from the actions screen returns to this list; "Mo" reaches the parent menu's open with the status-reset copy; confirming a delete removes exactly the selected message and rebuilds the list; and cancelling returns to the list. Other callers of the removed names still need a look.